When a page or dialog opens, the tracker drops the label that callers pass in. The start event reports only the page name and extra properties, so analytics cannot tell apart openings that differ only by label. A non-empty label should be sent as a property on the start event, and the page start/end tracking methods should be documented clearly.

Right now trackPageStart takes a label argument but never uses it. It only forwards page, name + "_start" and extra to the generic trackEvent. That method copies extra into a HashMap, adds "page" and calls MobclickAgent.onEvent. trackPageEnd does the same with name + "_end". Because both page methods go through one helper that has no label parameter, the label is lost before it reaches Umeng. I want trackPageStart to build its own params, with extra first and then "page", and to add "label" only when TextUtils.isEmpty(label) is false. That way an empty or null label never shows up as a blank property. trackPageEnd gets its own equivalent body without a label. Putting the label after extra also means it overrides any "label" key a caller put into extra, and "page" likewise wins over extra.

With the two page methods self-contained, I keep trackEvent as overloads that delegate. The five-argument form goes to trackPageStart and the four-argument form goes to trackPageEnd. I need to check every existing caller of the four-argument trackEvent. They used to get the event id exactly as passed, and after this they get name + "_end". I should confirm whether that is right for each call site, or whether they need to move to another method. Tests should check three things for the start event: the "label" key is present when the label is non-empty, it is absent for null or empty, and "page" overrides the same key from extra. They should also pin down the event ids each overload produces.